In the conversation item animator, ending the animation of a single item only resets that view's alpha, translation and visibility. Any animator still running on it keeps going, and queued remove, add or change entries for it stay pending. Their finish callbacks never fire, so RecyclerView can lose track of holders. Ending one item should fully settle it, the same way ending all animations does.

Today `endAnimation(item)` logs, restores the itemView to alpha 1, translationY 0 and VISIBLE, and returns. It does not touch `runningAnimators`, `pendingRemovals`, `pendingAdditions` or `pendingChanges`. A live ObjectAnimator on that view can therefore overwrite the reset on its next frame. A holder queued in a pending list also never gets dispatchRemoveFinished, dispatchAddFinished or dispatchChangeFinished. RecyclerView expects that dispatch once the item animator ends an animation, so skipping it probably leaves views stuck or leaked.

I'll follow what endAnimations already does, applied to one holder. Under the `runningAnimators` lock, I cancel every animator whose target is `item.itemView`, iterating a copy because the cancel listener probably removes from the list and dispatches the finish. Then I reset the view and dispatch for any pending removal or addition I actually removed. For a pending change that involves the item, I remove it first and only then recurse into endAnimation for both holders. That order keeps the recursion from matching the same ChangeInfo again, and it finishes the old holder and the new holder separately. A test should show that each case dispatches its finish exactly once, and that a cancelled animator leaves the view reset.